Two private methods in the login task have names that do not match what they do. One checks whether the user has already agreed to the Minime terms, and the other sends the agreement request. They are named as if they checked a login result and logged in by userNo, which misleads anyone following the login flow.

Right now, after certification login saves the user, the flow calls checkLoginResult. That method calls checkMinimeAgree for the userId. If the result data count is exactly one, it calls notifyResult(0). For any other count it calls loginWithUserNo. That method resets the shared ApiClient and reads the in-memory UserData so it can send the stored userNo in an agreement request. The doc comments already describe agreement checking and sending, so the names are the odd part. I am renaming them to checkAgreement and requestAgreement. That is clearer than reworking the comments or splitting the methods, and it leaves behaviour unchanged.

Both methods are private, so only the callers inside this class need updating: the call in the count branch and the call after saving in the certification callback. The ordering comment, which says saving must come before the agreement step, stays valid. No other files change, but I still need to check that nothing refers to the old names by string, for example in logs or reflection. No new test is needed beyond confirming that a count of one still reports success and other counts still send the request.